The MQTT client code handles `Either` results from SDK operations clumsily. Handling only the failure or only the success side takes verbose branching. Maintainers want the code to run side effects on one side of an `Either` concisely, so the connection and subscription logic reads clearly.

This file already uses `Either` from the SDK's common functional package in its MQTT client work: connecting with a JSON web token, subscribing, unsubscribing and publishing through the HiveMQ client. Where it only needs to react to one outcome, such as logging a failure or firing a callback on success, it probably matches on both cases or folds with an empty branch. That is noisy and easy to get wrong. The functional package offers `ifLeft` and `ifRight` helpers, so I want to use them at these call sites instead of adding local utilities or keeping the manual branching.

The work here is bringing `ifLeft` and `ifRight` into scope and rewriting the one-sided handlers to use them. I still need to check that both helpers exist with the expected signatures and that they return the original value or Unit in a way that fits the surrounding expressions. Behaviour must not change. A test should confirm that failures still reach the same error paths and that success callbacks still fire exactly once.